The generated-style Epoxy model classes, KingKongViewModel among them, are cluttered with redundant casts. Each typed override casts its parameter back to the type it already has before delegating to the helper, for example (KingKongView) view inside a method that takes KingKongView. This is noise that hides what the code does and draws IDE warnings. The casts should go from these models without changing behaviour.

In KingKongViewModel the parameter of each override is already declared as KingKongView. These are bind, the two-argument bind with the previous model, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. Yet each one casts it to KingKongView again before calling bindView, bindWithPrevious, postBind, preBind, visibilityChanged, visibilityStateChanged or unbindView. The cast is a no-op at compile time and at run time. The model extends EpoxyModel<KingKongView>, so the parameter type is fixed by the generic. I could instead change the helpers to take a wider type. That would alter their signatures for no benefit, so I just pass view straight through.

The same pattern runs through the sibling models: FunnyRecordListViewModel, BannerViewModel, ReadingSeriesViewModel and BannerCarouselModel. Those need the same cleanup, along with a few stray null casts such as (Carousel.Padding) null and (Function1) null. Those are only safe to drop where no overload becomes ambiguous. setClick probably has a single overload, but that still needs a look. In this file there are no null casts, only the view casts. Nothing observable changes, so no new test is needed. The existing build and any binding or visibility tests should still pass. A compile with warnings on should show the redundant-cast warnings gone.